Code that sizes views from the runtime configuration reaches the same design-to-screen scaling through two different names, layoutScale and layoutScaler, and both expose it as scaleWidth and scaleHeight. The view holders that back category, tab and adjustable buttons keep their main widget in a field called titleView, which does not say what the widget is. We want one clear way to reach the scaling, with horizontal and vertical calls named the same everywhere, and a holder field name that matches its widget. This matters so layout code stays readable and no longer depends on which alias a file happens to use. On-screen sizes and margins must not change.

Today the button-list view builds its rows by inflating a layout, wrapping it in a CategoryHolder or TabViewHolder, passing holder.titleView to ViewUtils.initTextView and, when a title or text is given, setting it on that same field. When it needs a vertical container, it gives it top and left margins of 4 through AppGlobals.runtimeConfig.layoutScale.scaleWidth and scaleHeight. Element buttons get a bottom margin of 4 through scaleHeight. The confirm dialog and the switch-button header reach the same kind of helper as layoutScaler, and the subject cell uses layoutScale, for strokes, paddings, text sizes, widths and margins.

The problem is naming, not behaviour. Two spellings of one accessor mean a reader cannot tell whether they point to the same object, and new code picks one at random. The holder field has the same issue: titleView reads like a plain label, while the name it is getting, colorButton, suggests it is probably a button widget. Call sites that only use it for initTextView and setText work either way, but the name misleads.

I'll give the scaling helper one home on the runtime config, screenLayout, with scaleX for horizontal values and scaleY for vertical ones, and move every caller over. I could instead keep one old name and add an alias for the other, but that keeps the confusion alive. The swap has to be exact: every scaleWidth becomes scaleX and every scaleHeight becomes scaleY. A margin set in the wrong axis would still compile and only show up on screens where width and height scale differently. The b_2.a and b_2.d calls that set element width and height are unclear in purpose. They are a separate path, so I leave them alone. Rename titleView to colorButton on the holders too, and update the seven places here that read it.

This reaches well beyond this file. The holder classes must declare the renamed field. The runtime config must expose screenLayout, and the old layoutScale and layoutScaler fields must go, or at least have no remaining users. ConfirmDialog, SwitchButtonHeader, SelectSubjectCell and any other caller must switch over, and I still need to search the rest of the project for stragglers. In SelectSubjectCell the image call to contentObserver also changes from displayImage to showBigRes, so I need to check that the new method takes the same URL, target view and placeholder arguments.

Tests should hold the pixel results fixed. For a known screen size, the container margins of 4, the element button bottom margin of 4, the dialog sizes and margins, and the subject cell widths should match what they were before the rename. Titles passed to addTabButton and addAdjustableButton should still show up, and a null or empty title should still leave the layout's own text in place.